The danmu save path still depends on the old `dao.DanmuDaoImpl` class and the account repository's `uploadUserAttr`. The data layer now exposes the danmu DAO as `app.dao.DanmuDao`, and the user-attribute call is `saveUserAttr`. Saving danmu should keep working against the current DAO and account APIs. Its behaviour should not change: the optional wipe of old rows, per-row transactions, and passing sender attributes before each insert.

Right now `SaveDanmuAction` casts the result of `DanmuRepository.getService(repository)` to `DanmuDaoImpl` in two places. It does this once for the clearOldData wipe and once per row. It then reads `dao.database` and calls the static-style `DanmuDaoImpl.saveDanmu(dao, videoId, danmu)`. Before each insert it also calls `accountRepository.uploadUserAttr(it.userAttr)`. The provider now returns the database's video danmu DAO, which `DanmuDao` implements. So the cast target, the import and the `saveDanmu` call need to point at `app.dao.DanmuDao`, and the attribute call becomes `saveUserAttr`.

I'm keeping this a rename and not restructuring anything. The wipe still commits in its own transaction before any insert. Each row still gets its own begin/setTransactionSuccessful/end. The attributes still go out before the insert, even if the insert then fails. The delete, status, load, reply-user and look-like paths need the same swap so nothing still references the old names. A test should check two things. First, the cast to `DanmuDao` succeeds with what the default provider returns. Second, rows saved before a failing insert remain in the table.